DialogClickListener and the view models around it refer to Kotlin runtime pieces through opaque names: a_2 for the no-argument callback type and h_2.n for the parameter null check. A reader can't tell what these are without tracing them. The code should use the standard, recognizable Kotlin runtime names, with behaviour unchanged, so the dialog handling is easy to read and maintain.

Today onClick switches on kind. For kind 0 it casts target to a_2, calls h_2.n(clickAction, "$callback"), and dismisses the dialog before the callback runs. For kind 1 it casts target to HomeActivity, calls h_2.n(homeActivity, "this$0"), and starts AuthActivity. Any other kind goes to MoreController. From how they are used, a_2 behaves like a zero-argument function and h_2.n like a parameter null check. The same pair appears in PageQuoteModel, ChoiceViewHolder, LinkTextItemModel and WeatherTrafficAction, which also use h_2.p0, h_2.m, jj.i_2 and vi.y_2.

I'll switch to Function0 and Intrinsics.checkNotNullParameter with the same argument strings. That's a straight rename, not a rewrite of the listener. Splitting it into three listeners is tempting, but it would grow the scope. The comment that names the kind 0 callback type has to follow the rename. The other files must move in the same step so that setClickAction and the callbacks still agree on the type. A test should check three things: kind 0 dismisses and then invokes the callback, kind 1 launches AuthActivity, and a null target still fails with the same parameter name.